The Robolectric tests repeat the same two steps everywhere to begin a round: click the dialog's main action button, then idle for the memorise time. The repetition clutters the tests and makes it easy to get the sequence wrong. I want one shared way to start a round.

Separately, the helper that plays a round should be sturdier. It should gather every numbered cell before pressing any of them, because the last press refills the board.

In PlayGamesTest, and in PowerUpTest, NumberGameTest, AnalyticsTest and LoseTest, each round starts with click(dialog(), R.id.main_action_button) followed by idle(MainActivity.TIME_TO_MEMORIZE). I'll put that pair into a static method on Play so it lives in one place, then replace every occurrence with it.

After that, PlayGamesTest no longer calls idle directly, so its static import of idle goes. It still uses click and dialog for the later button press. PowerUpTest loses its click import but keeps idle, and I need to check each file's imports against what it still uses.

In Play.playRound I'm also simplifying the cell collection. Today it scans to find the count, then looks each cell up again. Instead it will build a list by walking cell(activity, n) until null. All lookups still finish before any performClick, which matters because the final press refills the board.

The tests themselves pin down the behaviour. The loop termination in PlayGamesTest and AnalyticsTest, which wait for playRound to reach 4, and the unchanged score assertions should all still pass.